Logged-in customers can finish a purchase on the summary screen without ever confirming it. Starting a purchase simply marks the purchase as confirmed. The confirm button's labels also ignore whether a confirmation is still due.

Before a logged-in customer's purchase is sent, they should confirm it, either through the login form or, where the licence, their setting and the device allow it, by fingerprint. The purchase should then go on by itself. This step should not appear when the licence skips it or the customer is already confirmed.

Quick checkout should respect this too, and must not keep reopening the confirmation after the customer cancels. Values the customer entered on the summary must survive the round trip.

Today the summary's confirm path goes straight from the consent and payment checks to building the BuyRequest. When the purchase starts, it calls SessionManager.setPurchaseConfirmed(requireContext(), true), so the flag is set as a side effect of buying rather than by the customer confirming anything. The button labels follow the same view: with a payment chosen, updateBuyLabels runs. Only without one do we fall to updateFingerprintLabels, and then with a hard false where the credits case belongs.

I'll add a single predicate, needsPurchaseConfirmation. It is true for a valid session whose purchase is not yet confirmed, unless the active backend has hasSkipPurchaseConfirmation. The same predicate drives both the button and confirmPurchase, so the two cannot disagree. When it holds, the button shows the fingerprint labels, now passing cartContext.hasOnlyCredits(). confirmPurchase then opens PurchaseConfirmationLoginFragment with this fragment as target and its own request code, instead of buying. The setPurchaseConfirmed(true) at purchase start has to go. Otherwise the first purchase would mark every later one as confirmed without a prompt. The confirmation fragment records the confirmation itself, keeping it beyond this run only if the customer chose that. I still need to check that isPurchaseConfirmed reports true right after it, so the resumed summary doesn't open the confirmation again.

Getting back to the purchase after the confirmation is the delicate part. I could have the confirmation fragment start the purchase itself, but the buy request, consents and error handling all live in the summary. So the summary takes the result in onActivityResult and sets confirmationGiven on RESULT_OK. When the summary shows again, the setup that already handles quick checkout calls confirmPurchase once and clears the flag. The summary is pushed onto the back stack and its view is built again on return, so the form renderer is recreated. I'll keep the old renderer and copy each field's non-null value across by index. The blocks come from the same cart, so the field order should match.

Quick checkout needs a guard. It calls confirmPurchase whenever the summary shows and no purchase has started. Without a check, a cancelled confirmation would reopen the moment the customer backs out to the summary. confirmationOpen is set when the confirmation opens and stays set after a cancel; only a given confirmation clears it. Quick checkout then skips while it is set, and the customer can still confirm by pressing the button.

The confirmation screen is new. It is a BaseLoginFragment with anonymous buying off. In onCreate it starts the biometric prompt at once when the backend supports fingerprint, the customer's preference allows it (unset counts as allowed, like on the summary's button) and the device can authenticate. On success it delivers RESULT_OK and pops itself.

For tests, the existing purchase tests log in, so they would now hit the confirmation. Their setup should add the skip licence to keep them about the purchase itself. A new test should remove that licence and set up a device with a secure lock screen and an enrolled fingerprint. It should let the fingerprint succeed and then check that the purchase completes and the summary closes. That covers the button, the opening of the confirmation, the returned result and the resumed purchase.